Across the codebase, visibility checks and layout orientation are written as raw integers: getVisibility() compared against 0, and setOrientation(0). In SingleTagLayout, and in the many other views and controllers that do the same, readers must remember what 0 means, and comments exist only to explain it. These calls should read as the framework's named constants, so the intent is obvious, with no change in behaviour.

In SingleTagLayout, two loops check getVisibility() == 0 before they touch a child. One hides visible children once the running width, including left and right margins, goes past the available width. The other measures visible children. The constructor also calls setOrientation(0), and a comment explains that 0 means horizontal. None of this is wrong: 0 is View.VISIBLE and LinearLayout.HORIZONTAL. The problem is readability, and the same pattern repeats in GuideViewController, BindDialogView, AreaVisibilityChecker, TabShortIndicator, PopController and more. So I replace each literal with View.VISIBLE or LinearLayout.HORIZONTAL in place. I do not add a helper such as an isVisible(view) method. That would change call shapes, and some sites sit inside PatchProxy-guarded returns, where I want the smallest edit.

Since both constants compile to the same values, behaviour stays identical, including the null guards and the != comparisons. The comment above setOrientation in SingleTagLayout becomes redundant. Comments such as "0 is View.VISIBLE" elsewhere are redundant now too, and deleting them probably needs a separate look. Existing layout tests should pass unchanged. A test could assert that a freshly built SingleTagLayout reports horizontal orientation, and that children past the width end up not visible.